The DAO helper classes for vocabulary, news, daily scores, questions and system messages read badly. They wrap casts in redundant double parentheses. Their batch insert methods call the items "devices", a leftover name that has nothing to do with these beans. Clean this up so the helpers are readable, without changing behaviour.

In VocabularyDaoHelper, addData and updateData cast the generic argument to VocabularyBean inside an extra pair of parentheses before calling insertOrReplace or update on vocabularyBeanDao. addAllData takes a List<VocabularyBean> named devices and loops with a variable named device. The code works, but the "device" naming is misleading. It is probably copied from a device helper. It makes a reader wonder whether the method deals with some other entity. I'll rename the parameter and loop variable to beans and bean, and drop the redundant parentheses. This keeps the method signature and null checks intact.

A parameter rename doesn't affect Java callers, since they pass the argument by position. So nothing outside needs to change. I'll apply the same edit to NewsDaoHelper, DairlyScoreDaoHelper, QuestionDaoHelper and SystemMessageDaoHelper so the helpers stay consistent. Behaviour doesn't change, so existing tests only need to confirm that addAllData still inserts every element and skips work on a null list or null DAO.